On a user's profile page, tapping follow or unfollow crashes the app when the follower count is not shown as a plain whole number, for example a count with a unit or a decimal. Also, when the recommended-groups list comes back empty, the group cards keep whatever they showed before, often stale, when they should be hidden. Follow and unfollow must never crash, and an empty recommendation list should hide the cards.

In the follow and unfollow branches of the click handler, I call Integer.parseInt on followersView's text and write back the value plus or minus one. The existing comment already admits that parseInt throws NumberFormatException if the text is not a plain integer. Large counts shown with a unit or decimal hit exactly that, and the exception kills the activity before sendRequest is even reached. I'll move the adjustment into a small helper, adjustFollowers(int delta), that catches NumberFormatException and leaves the text unchanged. That way both paths share one guarded spot instead of two copies of the same fragile expression. A formatted count simply stays as displayed until the next refresh, and the request still goes out. I don't try to parse units, since I can't be sure of every format the server sends.

In updateGroups, the check is only groups != null. An empty list enters the loop, the loop body never runs, and card visibility stays as it was. I'll also require !groups.isEmpty(), so an empty list falls into the existing else branch. I expect that branch to hide the cards, which still needs a quick look to confirm. Tests should pin down that follow/unfollow on a plain integer moves the count by exactly one, and that on non-integer text the count is untouched and nothing throws. They should also cover that an empty groups list hides the cards, while sizes 1, 2 and 3+ keep their current moreGroupsLayout behavior.